Each old screen that plays video talks to the video fragment in its own words. This screen calls stopPlayback, pausePlayback, updateVideoLayout and onVideoPrepared. The brand detail and material science screens use other names for the same actions. So the screens cannot share one video player fragment, and every change to playback has to be made several times. This screen should drive the shared video fragment through the same small set of calls the other screens use, with no change in what the user sees. It should also pick up the API client from its current package.

Today this activity treats the video fragment as its own. When the full-screen button is pressed, it flips between the portrait and full-screen layouts and then calls updateVideoLayout. onError calls stopPlayback and returns true. onCompletion first queues playEndWhat on messageHandler, so the view changes happen later on the main thread, and then calls stopPlayback. onPrepared forwards to onVideoPrepared. onPause calls pausePlayback. onConfigurationChanged calls updateVideoLayout for both landscape and portrait, does nothing for other orientations, and prints and swallows any exception. The sibling screens spell these same actions as stopVideo, pauseVideo, onHostPause, updateScreenMode and updateScreenOrientation. That is the real problem: the same four or five actions carry different names in each screen.

The shared fragment reduces this to play, pause, stop, release, updateLayout and updatePlayState, and owns its player thread. I map each call straight across: every layout refresh becomes updateLayout, every stop becomes stop, the onPause hook becomes pause, and the prepared callback becomes updatePlayState. I am not adding adapter methods on the fragment under the old names. That would keep the vocabulary split alive, when the goal is one API. The order of calls stays as it is. The end message is still queued before stop, and updateLayout still runs only after the layout flag has flipped, so the fragment sees the new state. The onError return value and the exception handling in onConfigurationChanged stay the same.

The ApiClient import moves to the net.api package, probably because the client class was moved as part of the same cleanup. Any other use of the old package in this screen still needs a look. A test should check four things. An error stops the fragment and is reported as handled. Completion sends playEndWhat and then stops. Prepare leads to updatePlayState. Pausing the activity pauses the fragment, and rotation to either orientation refreshes the layout.